Two tests in MainScreenTest press buttons by calling performClick directly: the update dialog's download button and the activity popup's skip button. That skips the real touch path a user goes through. These taps should behave like real user taps, so the tests exercise what users actually experience.

Right now the update dialog test calls performClick on upData_dialog_progress, and the popup test does the same on btn_skip. performClick fires the click listener no matter what state the view is in. It bypasses the touch-event route, including enabled and visibility checks and any touch filtering. So a test could pass even when a real finger could not trigger the button. TestDevice already provides helpers such as runUntil, and a tap helper there fits with that. I'm routing both presses through TestDevice.tap. I'm assuming it dispatches touch events the way a device would, which still needs a check.

The assertions around these presses stay the same. The first test still waits via runUntil for an install intent. The second still idles the main looper and asserts the popup is no longer showing. If tap dispatches events asynchronously, the existing looper idling should probably still cover it. I don't intend to change any other calls.